When a portal call fails, several screens (registration, forgot password, change password, family users, profile) swallow the error and show nothing. Each should instead alert "Unable to reach the server. Please try again." Tests for every such screen need to pin this down.

Today the log book tests check the failure path by hand. They save a tag from UserVariables, set it to "ls-measure-retired" so the portal no longer knows the call, and click. Then they assert the literal message and restore the tag in a finally block. With the same check now needed for registrationtag, forgotpasswordtag, changepasswordtag and addlogtag, that block would be copied everywhere. So I am putting it once in the Portal test helper, next to the shared message constant.

The helper takes the field name and looks it up by reflection, since each test names a different public static tag on UserVariables. A misspelled name throws from getField and fails loudly. The step runs as a Runnable and the alert is read after it. The original tag is restored in finally, so a failing step cannot leave later tests talking to a retired call. Lambdas need effectively final locals, so reassigned activity variables have to become new ones.